PanelLoadingTest, like several other Robolectric tests, starts the stub panel server itself. It then writes the loginPrefs address and a hardcoded demo/secret account by hand. This copy can drift from the stub data's own account. The tests should share one setup that uses the account stored with the data.

Right now startPanel in PanelLoadingTest calls panel.PanelServer.start(0, dataDir). It then fills loginPrefs with serverUrl 127.0.0.1, the bound port, username "demo" and password "secret". SeriesPlayerTest, ArchivePlayerTest, MoviePlayerTest and EpgPlayerTest repeat the same block. EpgPlayerTest even uses apply instead of commit. SampleData.startPanel already starts the server and reads account.properties from the data directory. It also sets allowedFormat and timeFormat and does some ShadowToast bookkeeping. That extra setup is probably unwanted here, so I can't simply call startPanel.

I'll move the server start and the loginPrefs write into a SampleData.startAccount(context, data, port) that returns the server, and have startPanel build on it. PanelLoadingTest passes its own dataDir, so its account comes from that directory's account.properties. Each data directory it uses needs that file, which I should check. The tests that build URLs from the port must only do so after the server starts, as EpgPlayerTest now does. The tests should still reach the panel with the credentials that loginPrefs holds.